The flip flags in the sprite and tile drawing code have misleading names. In Unit, the bit that mirrors the x offset is called flipY and the other is called vertical. In TileDrawer they are flipY and dirC. Readers can't tell which flag mirrors which axis. The names should say which flip each one is, without changing rendering.

In Unit, flag bit 2 decides whether dx is mirrored, using the frame width ow and the x offset at wd + 4. Yet the flag is named flipY. Bit 1 mirrors dy, using the height oh and the y offset at wd + 5, and it is named vertical. TileDrawer.draw takes flipY and dirC. The per-frame flag byte inverts them with bits 0x02 and 0x01, and both are passed straight to scene.drawTile. So bit 2 is really the horizontal flip and bit 1 the vertical one. I'm renaming them flipH and flipV consistently across both files, because the current names invite someone to "fix" the math the wrong way.

This is purely a rename. The bit masks, the mirrored offset formula and the argument order into drawTile all stay the same, so the output should be identical. I should still look at drawTile's parameter names and any other callers to check they agree with horizontal-first ordering. A test only needs to pin the current behaviour: flags 2 negates and shifts dx only, and flags 1 does the same to dy only.